The options-menu listener classes are named like touch or view filters: HostViewFilter, WebsiteViewFilter, EnabledTouchFilter and others. They filter nothing. They only forward option presses to their host. This misleads readers. The classes should carry names that say what each menu listener is for, with behaviour unchanged.

In WebsiteHost, the "Disconnect all" row opens its options menu with a HostViewFilter. HostViewFilter only forwards presses to WebsiteHost.onMenuOptionPressed. Each connected website row uses a WebsiteViewFilter that carries the website. The same pattern shows up in ChatHost (AnchorViewFilter, OwnerTouchFilter, EnabledTouchFilter) and in GestureRouter (ActionViewFilter). All of these implement OptionsListener. The "Filter" suffix wrongly suggests they intercept touches or views.

I am renaming each class after the menu it serves. HostViewFilter becomes DisconnectAllOptionsListener and WebsiteViewFilter becomes WebsiteOptionsListener. In the other files, names like PinOptionsListener, MessageOptionsListener, ChatMenuOptionsListener and ConfirmOptionsListener follow the same rule. I prefer this to a generic shared listener because each class carries different captured state, such as a website, a row or a flag. Here, only the constructor calls change; the button ids and labels stay as they are. The class Javadoc and the inline comments that point to "the other website filter" need updating. I also need to check for any remaining references to the old names. A test should confirm that each menu still routes to the same host handler with the same captured website.